In the register step of RegisterActivity, the variable holding the registration endpoint URL is called getvalidatecode. That name suggests the validation-code request, which misleads anyone reading or debugging the registration flow. The name should say what the value is, with no change in behaviour.

In the CMD_REGISTER_USER case, the code builds Constants.JSON_SERVICE_URL + "/user/register" into a local called getvalidatecode. It then passes that local to DataManager.getInst().postHttpRequestJsonType along with the RegisterTO body. The name was probably carried over from the validation-code branch, and it suggests the wrong endpoint. The fix is a plain rename to registerUrl in both places within this case. The URL string, the token argument, the TypeToken and the callback all stay exactly as they are.

I keep the variable local and don't inline the concatenation. That keeps the change small and matches how nearby handlers name their URL variables. The same kind of cleanup is happening elsewhere, for example cancelUrl becoming auditUrl in FragmentResidenceProposal and qu becoming bindRequest in BindUserActivity. There is no behaviour to test, so a compile and a quick manual registration run are enough to check it.